The settings click handler reads the app's locale config XML resource to build the list of supported languages, but it never releases the parser afterwards. Every time the handler runs, that resource stays open. The parser should always be released, whether parsing succeeds or throws.

Right now the handler calls activity.getResources().getXml with the locale config resource ID and keeps the result as a plain XmlPullParser inside the try. It loops until event type 1, and for each "locale" start tag it adds the first attribute value to localeTags. The catch blocks print XmlPullParserException and IOException, but nothing closes the parser, so the underlying resource is held until something else reclaims it. The parsed tags are then joined with "," and passed to LocaleListCompat.forLanguageTags.

The XmlPullParser interface has no close method, but getXml actually returns an XmlResourceParser, which does. So I'll declare the variable as XmlResourceParser and move it above the try, so a finally block can call xml.close() on both the normal path and the exception paths. Moving the getXml call out of the try doesn't change error handling, since those catches only cover XmlPullParserException and IOException. The collected locales and everything after the try should behave exactly as before. A test should check that the same locale list is produced and that the parser is closed even when parsing throws.